The launcher test lives in the project tests, and it relies on a launcher subclass declared inside the test project fixture. Because of this, the launcher's lifecycle behaviour is checked far from the class under test. I want the check that launching initialises and activates the project, and that pausing and stopping deactivates it, moved to a test of its own.

Right now WDProjetTest has launcherInitialisesAndActivatesTheProject. It builds ProjetDeTest.WDLanceur with Robolectric and checks that the shared projet's traitements go through "init" and "activation", and then "desactivation" after pause().stop(). That nests a WDAbstractLanceur subclass inside the ProjetDeTest fixture. Any test that uses the fixture then carries launcher concerns, and the WDProjetTest file imports Robolectric, ActivityController and List only for this one test. I'll move the scenario into a dedicated launcher test class in the application package, with its own trivial Lanceur subclass, and delete WDLanceur from ProjetDeTest.

The new test creates its own ProjetDeTest before building the activity. It relies on the launcher picking up that project instance, and I should confirm how the current project is resolved. It should pin down the exact ordering: init then activation on setup, then desactivation after pause and stop. Once the test is gone, WDProjetTest drops its unused imports. ShadowLooper and TimeUnit stay, because other tests still use them.